When an "update" data rule targets a module record, such as a task, that module may also have a common form whose data is linked to the record through its formDataId. Today an update rule can map a source field onto a field of that common form, but the value never reaches the common form data. Those shared fields then stay stale. Update rules should write into the related record's common form data as well.

An update rule in this test area finds the target record through its relate field, which here is an option field whose value is the task id. It then applies the rule's detail mappings. The mapped targets seem to cover only the record's own fields. Any mapping onto a component that lives in the module's common form, here component "401", has nowhere to land. The record carries a formDataId that points at the common form data, but the update path probably never follows it. The fix needs the run service to see whether the module has a common form. If it does, and the record has a formDataId, it should apply the matching details to that form data. The record's own fields still get updated as before.

The edge cases are a module with no common form and a record with no formDataId. Both should be skipped without failing. The test stands up a task record with a common form and existing data. It runs the rule and expects success. It then expects the stored common form data to hold exactly one detail, with "Common value" as its content. The test resets the common form registration afterwards so that other tests are not affected. The stub for modules probably needs a putCommonForm hook.